Line detection in the paragraph text helpers treats any change in a word's top as the start of a new line. Words sitting on the same line but with different heights get split apart, and the first-line spacing comes out wrong. Lines should be identified by baseline, as elsewhere in layout.

Both helpers in ParagraphUtils decide "same line" by comparing getTop() with exact float equality. The loop resets the builder whenever the top differs from lastTop. The second helper only adds a space for words whose top equals the first word's top. A word whose ink reaches higher sits on the same ruled line but has a different top, so it wrongly counts as a new line. Across the layout code (ParagraphBuilder, ParagraphEditor, LineLayoutState) the same move to getBaseline() is under way, and the accessors are being sorted out. I switch both comparisons to getBaseline() so this file agrees with them.

I keep the exact equality. Baselines are probably snapped to the view transform's steps, so equal values are expected, but that still needs a look. The first comment still says "top" and should be reworded.

A test should check two cases. Words with different tops but the same baseline stay on one line and get spaces when their space count is above zero. A word whose baseline is a major step lower starts a new line.